Screens check connectivity through `NetworkUtils2` before loading or retrying, while the project's other helper is `NetworkUtils`. Having two helpers for the same check is confusing. Every caller, including the order-list fragment's `loadOrders`, should use the single `NetworkUtils` helper, with no change to offline behaviour.

Today `loadOrders` in OrderAllFragment first calls `NetworkUtils2.isConnected(MyApplication.getInstance())`. When that returns false it finishes the pull-to-refresh through `mRefresh.refreshComplete()` if `mRefresh` is set. It sends no request, and the page stays where it is. The same guard appears in the other order fragments, the consult and document screens, and the `onRetry` methods of several activities. I want one helper. So I switch each import and call site to `NetworkUtils.isConnected` with the same application-context argument and leave the surrounding branches alone.

This only holds if `NetworkUtils.isConnected` takes a `Context` and gives the same answer as the helper it replaces. I still need to confirm that it exists with that signature and checks connectivity the same way. Files that still reference `NetworkUtils2` also need checking before it can go. A test should pin down the offline case: `refreshComplete` is called, no request is made, and the page value does not change.